Many methods and inner task classes in the main activity have names that say the opposite of, or nothing about, what they do. A method called loadSpotMessages actually posts a message. loadMessages sends a spot or a delete. checkProximity really answers whether a spot is new. getReply returns a stored vote. updateLocationDate stores the chosen popular person. Comments already describe the real behaviour, so they disagree with the names. Reading and changing this code is error-prone. Every entry point, helper and task should carry a name that matches its real effect, with behaviour left exactly as it is.

Each server call in the activity follows the same pattern. A caller sets pendingCommand and sometimes requestData, then calls a small method that starts an AsyncTask. The names of those methods and tasks look like they come from some earlier news feature and no longer match the commands they carry. loadSpotMessages runs after a "setMsg" command. loadNews runs after "getuser". loadLocalNews runs after "setuser". loadMessages runs after "setplace", and the delete listener in another file also calls it after "delete". loadAllSpotNews is what the like, unlike and reply dialogs call. loadSpotNews runs the register task when the profile has changed. The admin call, with "getAdmin", goes through a task called MessagesSyncTask. startServerThread only launches a HeaderUpdateThread to refresh the header and status views.

The database helper has the same drift. checkProximity returns true when the position is a new spot. The comments around its callers already say "isNewSpot runs before the 0.0 check" and "offered only when isNewSpot returns false", so the prose and the code disagree. getReply's doc says it takes a mid and a table name, but its parameters are called gid and email. Its callers treat the result as the previous vote. updateLocationDate writes the selected person into the "dat" column of locTable5. registerUser is only used to submit a popular-person choice, joined as "old@new".

I am choosing a pure rename, with each name describing the effect the code really has. I considered two other routes. One is to add more comments beside the old names, but the existing comments show that this drifts. The other is to keep the old names as thin deprecated wrappers, but that leaves two names for every call and keeps the confusion alive for anyone grepping. No method body changes meaning. The same pendingCommand strings, the same placeholder URL passed to execute, the same refreshRequested and confirmPending handling, and the same progress-bar start in sendPopularChoice all stay.

I have to be careful that only identifiers move. The database column names stay as they are, including "dat" written through setPopular, and so do the table names and the SQL. getVote still walks localReplies_DB reading columns 1, 2 and 3. It still skips rows whose mid or table name is null, through the existing try, and still returns "NA" when nothing matches. isNewSpot keeps its polarity, so every call site keeps its current negation or its "== true". Renaming the inner classes (PopularityTask, AdminStatsTask, MessageActionTask, SpotTask) touches only their declarations and the few places that construct them.

Callers outside this file need updating at the same time. ConfirmDeleteListener calls loadMessages and must call the new spot-sending name. VoteTest calls getReply("1", "94") and must use the vote name. Other files change too, so I still need a project-wide search for each old identifier, including any reflective or string-based references, before I consider the rename complete. A stale direct reference elsewhere would fail to compile rather than misbehave, which gives me a useful safety net.

For testing, the existing device tests should pass with only the renamed calls. The vote test is the key one. After a like, the admin stats should read "@likes:1@unlikes:0" and the stored vote for message "1" and table "94" should be "like". After switching, the test should expect the "Switching your vote from <like> to <unlike>" toast, "@likes:0@unlikes:1" and a stored "unlike". The save-spot and delete flows should still send their "setplace" and "delete" commands. Those checks confirm that the renamed entry points still start the right tasks and the helper still reads the same rows.